RoutingRule serialization asks the encoder whether to write a default-valued element through an opaque call, n(descriptor), and that call never says which element it is asking about. So an encoder cannot decide per element whether defaults should be written, and the code is hard to read against the kotlinx.serialization CompositeEncoder contract. RoutingRule should ask the standard per-element question for each optional field: the four nullable matcher lists and the "type" field whose default is "field". Output should otherwise stay as it is.

Right now the RoutingRule serializer guards each optional element with compositeOutput.n(descriptor). The optional elements are inboundTag, domain, ip and protocol at indices 0–3, and type at index 5. Each element is written only when that call returns true or the value differs from its default. For the lists the default is null. An empty list that is not null is still written. For type the default is "field". The call takes only the descriptor, so it gives the same answer for every element, and its name is unclear. The kotlinx API for this is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'll use it and pass each element's own index.

The alternative would be to keep one cached check per structure, since the old call looked descriptor-wide. That would throw away the per-element contract, so some encoder configurations could never be honoured. Passing the exact index is the point of the fix. Each index must match the one used in the encode call right after it: 0 through 3 for the lists and 5 for type. outboundTag at index 4 has no default check and stays unconditionally written.

The same n(descriptor) pattern shows up in the other serializers in this package: VlessNext, RoutingConfig, InboundConfig and PendingUpdate. Those need the same replacement with their own indices. Any remaining callers of n elsewhere probably need a look too. The comments that mention n(descriptor) should name the standard method instead.

Tests should pin these behaviours down:
- With an encoder that does not encode defaults, null lists are omitted.
- An empty list is still emitted.
- type "field" is omitted and any other value is written.
- With defaults enabled, all six fields appear.